The base activity, fragment and dialog classes now ask each subclass for its layout through a getter method rather than a Kotlin property. They also expose the title/binding parameters under a new name. Screens such as the careful-chosen booklist page no longer compile and must be brought in line with the updated base API.

CarefulChoseBookListActivity overrides layoutId as a read-only property returning R.layout.activity_careful_chose_booklist. It sets the page title through mParams. The base BaseMvvmActivity probably now declares getLayoutId() as an overridable function and names the parameters object bindingParams. So the property override no longer matches anything, and mParams no longer resolves. I replace the property with an override of getLayoutId() that returns the same layout. I also call setTitle on bindingParams, with the same string resource as before.

I could add a compatibility property in the base class, but the other subclasses are all moving to the function form. One convention is better than two. hasViewModel() here is already a function returning false, so it stays as it is. The same conversion applies to every activity, dialog and fragment that still overrides layoutId, including the ones declared as var. A build of the whole module is the real check. A quick launch of this screen should confirm the layout inflates, the title shows, and the two tabs still appear.